The screens that open the enlarged picture viewers pass the starting picture index under a hand-typed "PIC_INDEX_KEY" string. If that spelling ever drifts from the key the viewer reads, the viewer silently opens on the wrong picture. Callers should share the viewer's own key.

In the detail activity, the click handler reads the tapped position from the view's tag. For journal pictures it launches JournalPicOperateActivity, and for medical pictures it launches CasePicOperateActivity. In both cases it puts the index into the intent as the literal "PIC_INDEX_KEY" and passes the picture list in a Bundle under "bean". The list activity does the same when it opens CasePicOperateActivity. A mistyped literal would compile without complaint, and the viewer would just fall back to its default index.

I'll have each caller use the PIC_INDEX_KEY constant on the activity it targets: JournalPicOperateActivity.PIC_INDEX_KEY for journal pictures and CasePicOperateActivity.PIC_INDEX_KEY for case pictures. That ties the sender to the receiver's own definition, which is better than a shared constant in some unrelated class. Those constants probably need to be public, and I still have to confirm that each receiver reads through them. The "bean" key stays a literal here. A test should check that tapping the nth picture opens the viewer at index n for both paths.